CarouselGuideDecoration still extends the opaque base class W_2. It hooks into drawing through a method called f, and it blends line colours through a_2.b. Anyone reading it has to guess that this is a RecyclerView item decoration drawing over the list. The class should state plainly which RecyclerView hook it overrides and which colour-blending helper it uses, with behaviour unchanged.

The decoration sets the paint's stroke width, then loops over emptyItems and colours each guide line by blending magenta (-65281) and blue (-16776961) at fraction 0.0f. The comment says the list is empty and unmodifiable, so the loop body never runs. Inside the loop it asks the CarouselLayoutManager whether I0() is true to choose a vertical or horizontal guide. The problem is only readability. W_2, f and a_2.b have unclear names, and the constructor comment refers to "f". The signature f(Canvas, RecyclerView) and the body's role match RecyclerView.ItemDecoration's onDrawOver, and a_2.b(colour, colour, fraction) matches ColorUtils.blendARGB. The neighbouring scrim code moves the same way, to AnimationUtils.lerp and MaterialColors.compositeARGBWithAlpha.

I'll extend RecyclerView.ItemDecoration, rename f to onDrawOver, and call ColorUtils.blendARGB. That drops the J.a_2 and w0.W_2 imports and leaves Z_2 alone. I'll fix the constructor comment so it names onDrawOver. I'm keeping the two-argument override exactly as it is. Whether the RecyclerView in use dispatches to it still needs a look. Renaming I0 or q on CarouselLayoutManager is outside this class, so they stay. A test should check that the decoration attaches as an ItemDecoration and that drawing with an empty list leaves the canvas untouched.